Decoded settings snapshots currently cannot be turned into the typed setting values the rest of the app works with. Each caller has to dig through the nested boxes and decoder states for a key and then check the result itself. Given a session result and a setting key, I want one place that returns the matching setting: activity reminder, hand, vibration, the time ranges, heart-rate monitor or temperature monitor. It should return nothing when any needed value is missing, or when the built setting would be invalid. The time-range builder should live with the snapshot, not with the validator.

Right now `createTimeRangeSetting` sits in `MeasurementSettingsValidator`. It reads enabled, start and end from the first, second and third boxes of a `DecoderState` and returns null if any of them is missing. It is construction code, not validation, and it depends on the layout of the snapshot. Nothing turns a whole `SettingsSnapshot` plus a `SettingKey` into a `FineSettingValue`. That means the mapping from snapshot fields to settings is either missing or repeated wherever it is needed. I want to move the time-range builder onto `SettingsSnapshot` and add a `createSetting(SessionResult, SettingKey)` next to it. That keeps the knowledge of the snapshot's shape in one class, and the validator can stay about rules.

`createSetting` switches on the key ordinal. Ordinal 0 builds an `ActivityReminderSetting` from the reminder's enabled and secondary flags, its plain `threshold` int, interval, and start and end hours, plus the repeat count. Ordinal 1 builds a `HandSetting` from the wrist side, and ordinal 2 builds a `VibrationToggle` from `option`. Ordinals 3, 4 and 5 go through `createTimeRangeSetting` with the alarm, quiet-hours and DND windows. Ordinal 6 builds a `HeartRateMonitorSetting` from the gesture window. There, the nested first state holds enabled, start and end, second holds repeat, and third holds the interval. Ordinal 7 builds a `TemperatureMonitorSetting` from `extendedWindow`, using the nested first state and the third box and ignoring the second. Any other ordinal goes to `Unreachable.fail()`. These ordinals should match the order of `SettingKey`. The ordinal comment in the validator refers to `Key2`, so I still need to confirm the two enums line up.

The repeat count is the awkward case. I take `rawValue` from the repeat box, but only while the decoded `value` is non-null. Otherwise I treat the count as missing and return null. A raw number whose decode failed should not leak into a setting. For the heart-rate case I also guard the repeat box itself against null. For temperature I guard `extendedWindow` being null, because those sections may simply be absent on some devices.

I considered two alternatives. One is throwing on missing fields. The other is returning a setting built from partial data and letting callers sort it out. I prefer null in both cases. Values read from a device can be absent or out of range. A caller that gets null can skip the key, which is simpler than catching exceptions or re-checking. So after building, I run `MeasurementSettingsValidator.isValid`, and I return the setting only if it passes. A null key still fails fast through `getClass()`, as the rest of this code does.

Moving the builder means removing `createTimeRangeSetting` from the validator. Any caller still referencing it there needs updating, which is still to check. The validator is also moving to `Key2` for `ALERT_MODES`, and `TimeRangeSetting` now exposes `startTime` and `endTime`. The `TimeRangeSetting` I build here therefore has to carry a key that `isValid` accepts for time ranges, or it will come back null. That interaction needs a look.

Tests should build a snapshot for each key and assert the concrete type and field values that come back. Each required value, set to null one at a time, should yield null. A repeat box with a raw value but a null decoded value should also yield null. Out-of-range data should yield null rather than a setting: for example, a temperature interval outside 60, 90 and 120, or a time that is not a whole minute. One test should pass a time range under a key outside `ALERT_MODES` and confirm validation rejects it.